The activity's update check takes a "force" flag that only one caller, a test, ever sets to true. Production code always passes false. The activity should offer a plain once-a-day update check with no force option. Forcing a fetch should stay possible through the update checker itself.

Right now `checkUpdate(boolean force)` builds an `UpdateChecker` with the caller's flag and runs it on a background thread. The only production caller, in the startup path guarded by a non-empty `AppConfig.updateUrl`, passes false. The true case exists only so the update test can call `activity.checkUpdate(true)` and then poll until a second request arrives. I want to drop the parameter and hard-code false inside the method, so the activity's entry point always respects the once-a-day rule. I'm not moving the flag anywhere else, because `UpdateChecker` already takes it in its constructor.

The test has to change with this. Instead of calling the activity with force, it builds `new UpdateChecker(true, ...)` and calls `run()` directly. That is synchronous, so it can assert two requests right away rather than polling. The test should still pin down three things: the first check fetches once and records today's date, a non-forced rerun does not fetch again, and a forced run does. Any other callers of `checkUpdate` in the project need a look to confirm none pass an argument.